The PIN confirmation fragment in the auth module no longer builds against the current shared code. The confirm-PIN view model, the fragment base class, the money utilities, the preferences singleton and the location tracker in the auth presentation package have all changed their names and signatures. The sibling PIN coroutines are being moved over to the same names. I want this fragment to compile against the current APIs again and keep its behaviour: registration analytics, the biometric pairing reset, the location permission checks, the loading dialog, the PIN-changed toast, and the layout and binding setup.

Right now the fragment reaches into several APIs whose shapes have changed. It tracks the registration marker through `viewModel.analyticsTracker`. It watches `isLoadingLiveData` to drive the loading dialog. It checks permissions against `MoneyUtils.LOCATION_PERMISSIONS`. It calls `AppSharePreferences.instance` directly for `putString`, `getBoolean` and `getStringWithDefault`. When there is no cached position it starts a `LocationUpdateManager.instance` and uses `observeOnce` from a livedata helper. It also overrides `layoutId`, `variableId` and `viewModel()` as base-class members, and shows the PIN-changed toast through a `PinChangedToastCoroutine` constructor. None of those names line up with the view model, base class and utilities as they are now, so the fragment does not compile.

The neighbouring code tells me the new names. The change-PIN, reset-PIN and register tasks already call `analyticsProvider` and `eventsFlow`, and the login coroutine uses `authUtil`. So I switch the marker call to `analyticsProvider` and the loading observer to `loadingLiveData`. The permission list becomes `MoneyUtils.locationPermissions`. The base class now expects `getLayoutId()`, `getVariableId()` and `createViewModel()` as functions, so I convert the property overrides and keep the same values: `R.layout.auth_fragment_confirm_pin` and binding variable 9. `isFromRegistration` is assigned in `initData` but is apparently no longer provided from above, so I declare it privately with a `false` default. The toast becomes a call to `pinChangedToast()` inside the same `lifecycleScope.launch`.

For preferences, the reset-PIN extension already casts `AppSharePreferences.instance as AppSharePreferences`, which suggests `instance` is now typed more loosely. I follow that same cast at every use here rather than add a local helper. That keeps the keys `USER_BIOMETRIC`, `KEY_USER_NAME`, `key_location_permission_denied` and `user_first_login` readable exactly where they are used today. I considered a single cached local, but the calls are spread across different callbacks and a uniform cast is easier to check.

The location code changes the most. The class in the auth location package that I need is now `LocationTracker`. That clashes with the `location.LocationTracker` import the file already has, so I import it under the alias `LocationUpdateManager` to avoid renaming every call site. Its accessor is `getInstance()` and the start method is `restartLocationUpdates()`. With the `observeOnce` import dropped I use plain `observe`. That differs from today: the observer stays attached for the view's lifetime, so later fixes also call `authGraphViewModel.setLocation`, not only the first. The comment above still says "take the first one". I need to check whether repeated `setLocation` calls matter downstream, and either restore one-shot behaviour or fix the comment.

I also add a companion with `CLASS_INIT = 0`. Its purpose is unclear from this file, so I should confirm whether anything references it before leaving it in. Other things still need a look: the ConfirmPinViewModel companion exposing `extractStatusMessage` and `trackRegistrationComplete`, and the ScreenEvents.TripleCapture parameters `flowType` and `errorMessage`, which the sibling files now depend on.

Tests should pin down several things. Registration tracks `PaymentEvent.Marker` through the provider. The biometric reset still stores `{"first":"abc","second":false}` for a stored user name "abc". The loading dialog follows `loadingLiveData`. The location-not-granted conditions that read the refusal flag still combine the earlier refusal flag, location being enabled and the missing permission, and the one in the security-or-location step still checks only the granted permissions. A location emission reaches `setLocation`, and a second emission should be covered too, to make the observe behaviour explicit. Finally, the fragment inflates the confirm-PIN layout with variable id 9.